The autoConnect and refCount methods on ConnectableObservableWrap do nothing useful. They call the underlying RxJava operator, throw away the Observable it returns, and hand back the same connectable wrapper. Callers who subscribe to that result never get auto-connect or ref-counting behaviour. These methods should return a wrapper around the Observable that actually has that behaviour.

Right now each of the overloads follows the same pattern: autoConnect(), autoConnect(int), autoConnect(int, Action1<? super Subscription>) and refCount(). Each calls the matching method on connectableObservable and ignores the result. RxJava operators return a new Observable and leave the receiver unchanged, so the call has no effect. The method then returns `this`, still the plain connectable wrapper. Anyone subscribing through it sees nothing until they call connect() by hand, and the fluent-looking API is misleading.

The fix is to wrap the returned Observable in an ObservableWrapper, which this class already extends, and return that. I could keep returning ConnectableObservableWrap, but that doesn't fit. The result of autoConnect or refCount is no longer connectable, and exposing connect() on it would be wrong. The return type widens to ObservableWrapper<T>, so any caller that assigned the result to ConnectableObservableWrap probably needs updating, and the rest of the project still needs a look for such callers. This also relies on ObservableWrapper having a constructor that takes an Observable, which I should confirm. A test should pin down that subscribing to autoConnect(n)'s result triggers connection only after n subscribers. It should also check that refCount connects on the first subscriber and disconnects after the last unsubscribes.